The `Preferences` setter for the pending-verification flag is misspelled `setPendingVerificaton`. Every caller, including the activities and tests, has to repeat the typo. Renaming it to the correct spelling would make the API readable and searchable, and it should stay consistent with the `KEY_PENDING_VERIFICATION` key and its getter.

Today `Preferences.setPendingVerificaton(boolean)` writes `KEY_PENDING_VERIFICATION` through `preferences.edit().putBoolean(...).apply()`. The missing "i" is only in the method name, so behaviour is fine. It is still awkward, and anyone searching for "Verification" misses the setter. I could keep the old name as a deprecated alias next to the fixed one. But this is app-internal code with no outside consumers I know of, so a straight rename is cleaner and lets the compiler catch every stale call.

That means updating every caller in the same pass. These include the SignUpActivity path that sets the flag true, the VerificationActivity paths that clear it, the back-to-login handlers in the OTPActivity classes, and LoginActivityTest, OTPActivityTest and VerificationActivityTest. Other callers may exist, so I'll grep the project for the old spelling. The existing tests already cover the behaviour: LoginActivityTest routes to VerificationActivity when the flag is true and to MenuActivity when it is false. Those should pass unchanged apart from the renamed call.